When a table id sent for configuration carries leading or trailing spaces, the tool still recognises the table, because the existence check trims the id, but then opens the wrong row. The row number comes from looking up the untrimmed id, which is not found, so the tool clicks row 2 instead of the matching table. It then writes, verifies and re-checks the wrong table's config. Row selection should use the same trimmed id as the existence check, in the initial edit and in both later verification steps, so that padded ids reach their real row.

Right now the guard does `allTables.contains(tableId.trim())`, but the row index is computed with `allTables.indexOf(tableId)` on the raw key. A key like " foo " passes the guard. It then gets index -1, and with the +3 offset the xpath targets `tr[2]`. The logged index also shows -1. The same raw `indexOf(tableId)` appears again in the two later re-open steps: the one that reads `configData` to compare content, and the final "Last Check". So all three clicks land on the wrong row, and the verification compares against whatever table sits in row 2.

The fix is to trim the id in every `indexOf` call, so each one matches the id the guard already accepted. That covers the log line, the first click and both verification clicks. I could trim once into a local variable, or normalise the keys of `tablesToSet`. But the map lookups `tablesToSet.get(tableId)` must keep the key exactly as it was sent, or they would return null. Normalising the map probably means touching how it gets built, which sits outside this method. Trimming only at the list lookups keeps the map access unchanged, and it is the smallest change that makes row selection agree with the guard. I will also update the comment above the guard so it describes how things will work, not the old mismatch.

The `+ 3` offset stays as it is, so index 0 still maps to `tr[3]`. Ids that contain no spaces behave exactly as before, since trimming them changes nothing. If `allTables` ever holds duplicates after trimming, `indexOf` picks the first, the same as today. The content comparisons already trim both sides, so they need no change.

A test should feed a table id with surrounding whitespace whose trimmed form sits at a known position in `allTables`. It should then assert that the clicked row xpath uses that index + 3 and not `tr[2]`. This should hold for the first edit and for both re-check clicks. The value written should still be the one stored under the untrimmed key.